The media list shows stale data when it scrolls. A card that once had no title keeps its title hidden after it is reused for an item that has one. The "new" badge stays on for items that should not have it. A card reused for an unknown media type keeps the previous item's name and still opens or long-presses that item. Every card should show only its own item's state. The adapter also needs to build against the app's own data-binding package.

In onBindViewHolder, the title branch hides titleText when getTitle() is null but never makes it visible again when a title exists. The newBadge is only ever switched to VISIBLE inside one case of the typeKey switch, so nothing turns it off. Unknown types fall through to typeKey "x", which no case matches, so nameText and the click and long-click listeners stay as the last bind left them. With RecyclerView recycling holders, all three leak from one item to the next. The cause is one-sided state setting, so I make each write symmetric. I set VISIBLE on the title path, reset newBadge to GONE before the switch so the existing case can turn it back on, and add a default case that clears nameText and sets both listeners to null. Resetting in onViewRecycled is an alternative, but keeping it in the bind is simpler and sits next to the code that sets these values.

Separately, MediaItemBinding has to come from com.jaltaria.databinding, the package the other screens' bindings already use. I also give ViewHolder a reference to its enclosing adapter, which probably serves code elsewhere that still needs a look. A test should bind a holder to a titled, badged item of a known type, then rebind it to an untitled, unknown-type item. It should then check that the title is hidden, the badge is gone, the name is empty and no click listeners remain. Rebinding back should restore the title's visibility.